SendMessageMutation still writes its variables through Apollo's StringAdapter, NullableIntAdapter and JsonWriter.name directly. The sibling operations are moving to the project's own writer and adapter entry points, and this mutation should do the same so the operations behave alike. The JSON it sends must not change. The same keys should be written in the same order. The three required strings are always written. The optional type, priority, repliedTo, fileId and imageId are written only when they are Optional.Present, so an omitted value still lets the document default apply.

Today serializeVariables writes chatId, uniqueId and message as a name followed by StringAdapter.toJson. It then checks each optional variable with `is Optional.Present`. The two enum variables go through EnumAdapters with nullable().present(). The three Int ids go through NullableIntAdapter.present(). The other operations (LeaveChatMutation, MakeAdminMutation, UpdateChatTitleMutation and the rest) are being switched to the same set of calls, so this file is probably the last large one still on the old ones. Those calls are writer.u0 for the key, c_2.a.A for strings, and c_2.b.A for ints, which appears only in RespondToMessageTemplateMutation. The short names are unclear on their own. I match each one to the old call by the role it plays.

For the required strings I use writer.u0 plus c_2.a.A, just as the sibling files do. The optional ids need the wrapped form. A comment elsewhere notes that an optional variable goes through a different wrapper and a different call, c rather than A, than the required ones. So repliedTo, fileId and imageId use c_2.d(c_2.f).c, which probably matches NullableIntAdapter.present().toJson. I leave the type and priority calls on EnumAdapters and only change their key writes to u0. Rewriting those adapter chains is outside this step, and RespondToMessageTemplateMutation also keeps one Apollo-style line. The imports x1.c_2, x1.A, x1.c and B1.u0 have to come in. StringAdapter and the nullable imports may end up unused and still need a look.

The Optional.Present guards stay as they are. So do the key strings, including "priority" rather than the argument name it feeds, and so does the write order. A test should cover three cases. With every optional absent, only chatId, uniqueId and message are emitted, in that order. With optionals present but holding null, each key is written with a JSON null. With int ids present, they come out as numbers, not strings.